The sale document list's option id is hard-coded as the literal 8589934601L in CommandAddCollectiveSaleAdjust's viewer refresh and edit calls. The same literal and others like it are scattered across the codebase. That makes the code hard to read and easy to get wrong. The id should be referenced by name from its owning entity.

After saving the new collective adjustment, CommandAddCollectiveSaleAdjust calls addRefreshRow and addEditAction. Both pass new DestinyPrimitive(Long.valueOf(8589934601L)), with only a comment saying it is the option id of the sale document list. The same number shows up elsewhere as the sale document option, in the VAT date command, the Przelewy24 settlement lookup and the GreenPost export. If one copy is mistyped or the id ever changes, nothing catches it. I will use the named SaleDoc.ID_OPTION constant in place of the literal. That puts the id on the entity that owns it, and the other classes take their constants from their entities the same way. A local constant in this handler would just duplicate it again.

Behaviour must not change. The constant has to equal 8589934601L and keep the type Long.valueOf accepts, so the viewer actions get the same value. I need to check that SaleDoc is already imported in this handler. The edit form id still comes from getActOption().idSysEditForm(), so that part stays as it is. A test should assert that SaleDoc.ID_OPTION equals 8589934601L, and that the response's refresh and edit actions carry that option id and saleDoc.id().